When two push messages arrive close together, the daily news notification shown for the first can end up showing the content of the second: the image-loading callback posts whatever notification was built most recently, not the one for its own message. Each message's notification should be posted with its own content.

Right now the notification built from mBuilder is stored in a `notification` field on the service. On Jelly Bean and later, the image callbacks post the notification later by reading that field when they run, not when they are set up. If a second message builds its notification before the first image arrives, the first callback posts the second message's notification. The outcome depends on timing and swaps content between messages.

The fix is to hold the result of mBuilder.build() in a final local and have the callbacks capture that. Each callback then keeps its own message's notification. I don't want to guard the shared field with locking or queue builds. A per-call value is simpler and ends the sharing completely. I still need to check that nothing else in the class reads the field. If nothing does, I'll probably delete it. A test should send two messages before either image finishes loading and check that each post carries its own message text.